When I filter homework by a subject, leave for the exams screen and come back through the drawer, the homework screen opens with "All" checked in the filter menu. The list, though, still shows only the old subject. A screen opened fresh should show every homework item, to match its menu.

HomeworkFragment publishes the chosen subject through the static FILTER_SUBJECT, and an empty string means no filter. Nothing resets it when a new homework screen is created. Because it is static, it outlives the fragment, so a new instance opened from the drawer inherits the old subject while its menu starts at "All". On a fresh start (savedInstanceState null), I'll set FILTER_SUBJECT to "" in onActivityCreated. I'll also save it in onSaveInstanceState and restore it in onActivityCreated, so a rotation still keeps the user's choice. While I'm here, onOptionsItemSelected sends every item through applySubjectFilter. I'll restrict that to items in R.id.filter_group, so the item that opens the submenu isn't treated as a filter choice. The fresh list fragment also needs setOnDeleteListener(this).

For the test, I'll extend the homework filter test. It picks "Physics" (menu id "Physics".hashCode()), switches to exams through the drawer, then back to homework. It should assert that filter_all is checked and that both "Maths" and "Physics" are listed. The exams screen gets the mirror-image test, and it probably needs the same reset.